Scaling an image in the send-image menu item can fail and give back no bitmap. The code after it assumes a bitmap always comes back, so a failed scale breaks the send flow. A failed scale should be tolerated without crashing.

The code scales `image` into `scaled` with `ImageUtils.scaleBitmap` and recycles the copy only when `scaled !== image`, so the original stays usable for the thumbnail. It then scales the original again for `thumbnail`, compresses that to JPEG bytes with a fixed 20480, and recycles it under the same identity check. If `scaleBitmap` can now return null, that check does not protect anything. A null result is still `!== image`, so the branch runs and calls `recycle()` on null. I make both recycle calls null-safe and keep the identity checks exactly as they are. The original bitmap must still never be recycled, because the thumbnail step reads it.

Other code still needs a look. `compressToJpegBytes` receives `thumbnail`, and probably the full-size `scaled` as well, so it must accept a missing bitmap and behave sensibly when it gets one. The code that uses its output also needs checking for that case. Tests should cover three cases. A null result from `scaleBitmap` must not throw. When `scaleBitmap` returns the same instance, `image` must not be recycled. The thumbnail must still come from the original image.